The value-object classes annotate their JSON fields through an unclear import alias, `b_2` (and `KeyName` in one place), for Gson's `SerializedName`. Many files also import `SerializedName` directly, so two names exist for one annotation. Readers should see the plain annotation name everywhere, with the JSON mapping unchanged.

Right now `FilterFacet` imports `com.google.gson.annotations.SerializedName` twice: once under its own name and once aliased as `b_2`. Its four constructor properties (`key`, `name`, `expanded`, `data`) use `@b_2(...)`. The alias points at the same annotation class, so behaviour is fine. The problem is purely readability: a reader has to resolve `b_2` to know these are Gson field names. `Item` even mixes both forms, using `@field:SerializedName("is_pickup")` next to `@field:b_2` lines. I'll drop the alias import and write `@SerializedName` with identical string values.

The same cleanup applies across the other value objects that use the alias, such as `Item`, `Feedbacks`, `PayType`, `Alert`, `DeliveryType` and `FastPickupCheck`, plus `CheckoutBonusAlert`, which uses `KeyName`. I must keep each use-site target exactly as it is (`@field:` versus a bare annotation) and keep `alternate` arrays untouched, so the serialized output doesn't shift. A round-trip test should confirm that the same JSON keys still map to the same properties, for example `message` and its `body` alternate on `Alert`.